The signature collector stores its results in project-local types, so they cannot be passed to Kotlin's own Java type-enhancement machinery without a conversion layer. The collected method signatures should come out directly in the types that machinery understands, with the same contents as today.

Right now `SignatureCollector` imports `JvmTypeDescriptor` from `jvmtypes`. For each method it builds a `MethodSignatureInfo` from the builder's return-type info and the list of parameter infos, keyed by `"$className.$signature"`, where a later signature overwrites an earlier entry. I want those values to be kotlin-reflect's internal enhancement types instead. Import aliases let me do that: `JavaTypeQualifiers` as `TypeQualifiers`, `PredefinedFunctionEnhancementInfo` as `MethodSignatureInfo`, `TypeEnhancementInfo` as `ValueParameterMap`, and `JvmPrimitiveType` as `JvmTypeDescriptor`. With aliases, the rest of the file keeps its current names, which beats renaming every use.

The `PredefinedFunctionEnhancementInfo` constructor takes a third argument. I pass `null` there because nothing here needs that extra mode. The qualifier map file needs the same `TypeQualifiers` alias. Any local definitions with these names probably have to go, and other files that use them need checking. A test should confirm that each collected entry is the reflect type, that return and parameter infos keep their order, and that the later-signature overwrite still happens.